The binding code for the exit screen, and several other screens, finds its child views through an in-house helper whose name and package say nothing about what it does. Each screen calls it through a different method name, so the same job reads three different ways. I want every screen to use the standard AndroidX view-binding child lookup, so the code looks like ordinary view binding and the in-house helper can eventually go. Nothing should change for users: the same views are required, the same binding is returned, and a missing view still fails the same way.

Today the exit-screen factory binds its layout with a deep chain of lookups. It sets `id` to each resource in turn and calls `ViewFinder.findChild(id, view)`, casting the result. That covers `bottom_lyt`, `color_template`, `cross`, `customize`, `frame_bottom`, `frame_top`, `gesture`, `h1`, `i1`, `i2`, `no`, `toolbar`, `top_lyt` and `yes`. Partway through, it casts the inflated root to `ConstraintLayout`. If every lookup returns non-null, it builds an `ExitBinding` from the root and the kept views. Some views, such as `bottom_lyt`, `h1`, `i1`, `i2`, `toolbar` and `top_lyt`, are only checked for presence and are not kept. Because `id` is updated before each lookup, it still names the missing view when a lookup returns null, and the failure path reports that id.

The problem is the helper itself. `m6.ViewFinder` has an unclear name and package, and the callers do not agree on it. This file calls `findChild(id, view)`, the icon and status-bar binders call `findChildViewById(id, view)`, and the home screen calls `findChildView(id, root)`. Three method names do one job. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this, so the cleanest fix is to call it directly from every binder and drop the `m6` import.

I am switching file by file and not rewriting the binders into another shape, such as a loop over ids or a data-driven table. That keeps the lookup order, the `id` bookkeeping, which views are kept and which are only checked, and the root cast exactly as they are. Only the call changes, so the behaviour around failures stays identical. The one visible difference is the argument order: the AndroidX call takes the view first and the id second. Because one argument is a `View` and the other an `int`, a swapped pair will not compile, which makes the mechanical edit low-risk. In the Kotlin binders the generic call needs an explicit `<View>` type argument, and those files need `android.view.View` imported if they do not already have it.

The point I most need to check is that the old helper had the same lookup semantics as the AndroidX one. As far as I recall, the AndroidX version returns null when the root is not a `ViewGroup` and searches only the root's children, never the root itself. If `ViewFinder` ever matched the root, a layout whose root carries one of these ids would start failing, so I want to read its body before relying on this. The cast of the root to `ConstraintLayout` is untouched. A root of another type still throws a `ClassCastException` at that point, as the comment there says.

Beyond this file, every other caller of `ViewFinder` has to move too: the icon customization binder, the home screen task, the status-bar actions and probably others. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath, which seems likely since the generated-style binding classes already exist. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the whole project first.

A test should inflate the exit layout and assert that the factory returns a binding whose fields are the expected views, including the root. A second case should remove one required view, kept or not, and check that the failure still names that view's id. A third should use a non-`ConstraintLayout` root and confirm it still throws a `ClassCastException`.